When a picked content URI is copied into the app's cache, the provider's display name is used as the file name unchecked. A name with slashes, empty, "." or ".." yields a bad target path. Also, streams leak if copying throws. Copies should always stay in the cache directory, and streams should always close.

For a non-file URI, this method asks getDisplayName for a name, builds a File under context.getCacheDir() with it, and copies the input stream into it. The display name comes from whatever provider served the URI, so it can be anything. A name with '/' makes the File point into a subdirectory or somewhere outside the cache. A name of "." or ".." resolves to a directory rather than a file. An empty string points at the cache dir itself. Separately, the streams are closed by hand after the loop, so an IOException mid-copy leaves both open.

I keep only the part after the last '/'. If what remains is empty, "." or "..", I treat it as null, so the existing "picked_" plus timestamp fallback applies. I am not rejecting slash-containing names outright, because the last segment is still a usable name. I move both streams into try-with-resources. This keeps the null-in check and the IOException path that returns null. Tests should pin down that "a/b.txt" lands as "b.txt" in the cache dir, that "..", "." and "" fall back to the picked_ name, and that a failing read still returns null.